The FOPDT model editor's step-response table is off by one sample at the edges. A row at time t should show the input that was in force over the second before t, so the step appears in the row after its time. The output should then stay flat through the end of the dead time and match the exact first-order curve. Today the table's timing can't be trusted.

Today the editor's test pins only a loose reading of computeResponse. The input changes at the step's own time (t below 10 gives 10, otherwise 20). The output is held at 50 only for t strictly below 13. Once the dead time is over, the only check is that the output lies strictly between 50 and 70 at t=20 and settles near 70 by t=100. That hides an off-by-one. A sample represents the interval ending at t, so the row at t=10 should still carry the old input. The output should be held through t=13 inclusive, and the first moved sample at t=14 should be exactly one second of first-order response.

I'll fix the sampling in the editor, and probably in how it drives SISOModel, so each row reports the input held over the preceding second. I prefer this to just relabelling the time column, because that would leave input and output misaligned. The test should pin both boundary samples: input 10 at t=10 and output 50 at t=13. It should check t=14 against 50 + 20·(1 − e^(−1/5)) to 1e-6, so an Euler-style approximation would fail. It should keep 101 rows and the settling check near 70 at t=100.